Undoing the dissolve of a grid layout is broken when the grid's container holds other elements too. On undo, those unrelated siblings get pulled into the grid's first cell along with the lifted elements. Undo should move back only the elements that came out of the first cell, and leave the siblings where they were.

Today doExecute removes the grid from its container and adds the first cell's elements to that container. doUndo then fills the first cell from oldContainer.getElements(), which is every element in the container, and re-adds the grid. With only the lifted elements in the frame this happens to work. But a sibling that was already in the frame, such as a Tree sitting before the grid, gets dragged into the cell on undo. The command keeps no record of which elements it lifted, so undo cannot tell them apart from the rest.

I plan to take a snapshot copy of the first cell's elements in doExecute, keep it in a field, and add exactly that list back in doUndo. The copy also means I no longer pass the cell's live containment list to addAll while its elements are leaving it, which is probably fragile with EMF containment. I should also check whether undo restores the grid's original position, since it still appends. The test should put a sibling before the grid. It then checks that the frame holds the sibling followed by the label after execute, and that undo restores the original state.